In SearchActivity, several field names do not match what the fields hold. The GoodTeacherAdapter field is called groupAdapter, the ParentGroupAdapter field is called searchAdapter, and the popup and search-text fields are misnamed as well. This makes the search callbacks confusing to read and easy to wire to the wrong list. The fields should be renamed after their contents.

In SearchActivity, the field typed GoodTeacherAdapter is named groupAdapter and the ParentGroupAdapter field is named searchAdapter. The GroupPickerPopup is named loadingDialog, and the search text is called hintText. So in SearchParentGroupRefreshCallback, code that refreshes parent groups goes through activity.searchAdapter, while the teacher callbacks go through activity.groupAdapter. That reads backwards. I rename the teacher adapter to teacherAdapter, the parent-group adapter to groupAdapter, the popup to pickerPopup and hintText to searchText.

The two adapter renames are a swap. The name groupAdapter moves from one type to the other, so every use has to move in the same step. Otherwise teacher code could keep compiling against the new groupAdapter and get a type error, or worse, touch the wrong list. SearchParentGroupCallback, SearchGoodTeacherCallback, SearchTeacherListCallback and SearchButtonClickListener all need updating, and probably other files too, so I'll grep for every reference. Behaviour should not change, so the existing search, refresh and failure paths just need to behave as before.